The filter preview task no longer builds against the current editor code. It still refers to classes under old locations and names: callback.EditorRef, handlers.ResultHandler, listeners.ApplyListener, widget.ActionCallback, imaging.BitmapFilters and CompareSliderDialog. It also reads CompareDialog fields that have since been renamed, and it gets the fragment manager through an unclear accessor, q(). The task should work with the reorganised editor classes and still behave the same for the user. For each mode it should build the original and filtered bitmaps and open the matching comparison dialog. The loading indicator should still be hidden afterwards.

The task runs in two steps. In the background it builds a list that starts with the current bitmap. When the feature is enabled, it adds one filtered copy made by a static helper on BitmapFilters. One mode uses applyFilterWithStrength with 2.5F, two modes use applyBasicFilter, and two use applyEffectFilter. In onPostExecute it hides the panel layout and takes bitmaps 0 and 1. It then wraps `this` in a small callback object and opens a comparison dialog through filterPanel.activity.q(), and finally calls showLoading(false). Several of those collaborators have moved or been renamed elsewhere in the project, so this file is the part that no longer matches.

The filter helpers are the most delicate part. I'm switching to app.util2.BitmapFilters, which exposes its functions through Companion. I'll map applyFilterWithStrength to applyIntensityFilter and keep the same 2.5F argument. applyBasicFilter becomes applyPresetFilter, and applyEffectFilter becomes applyPresetFilterAlt. The two pairs of modes that shared a helper must keep sharing the same replacement, or two previews would quietly change look. I still need to confirm that the new functions produce the same output as the old ones for the same input. Another part of the editor still imports imaging.BitmapFilters, so I won't assume the old class is gone. I only change what this file uses.

For the dialogs, CompareDialog now names its fields backgroundBitmap, splashBitmap, resultHolder and useSplash. The assignment order stays the same: bitmap 0 is the background, bitmap 1 is the splash, the EditorRef (now from app.artwork) is the holder, and the flag is true. I'm retiring CompareSliderDialog. Its mode will use SplashSquareFragmentV2, which already has previewBitmap, sourceBitmap, editorSession and hasPreview, as the neighbouring mode shows. So the same four assignments carry over and the show tag becomes SplashSquareFragmentV2.TAG. I prefer this to reviving a separate slider class, because two modes would then share one proven dialog. The cost is that both modes will present identically, and I should confirm that is acceptable. I'm replacing q() with getSupportFragmentManager() everywhere, which is the standard accessor and removes an opaque name.

The callback wrappers change type but keep their arguments. ActionCallback(this, 23) and ResultHandler(this, 20) both become ActivityHolder from app.editor.bridge, with codes 23 and 20. ApplyListener(this, 22) becomes ProgressCallback from app.ui with code 22. ActivityHolder is being reworked at the same time, so I need to check two things there. First, its constructor takes an object and an int. Second, it really dispatches codes 20 and 23 back into this task, and ProgressCallback does the same for 22. If a code isn't handled, the dialog would open but applying would do nothing. The local variable names stay as they are. They are misleading now, but renaming them adds churn without changing behaviour.

Among the edge cases, when enabled is false the list holds only the current bitmap. How onPostExecute guards the read of index 1 in that case isn't something I'm changing, and I should leave that logic exactly as it is. The showLoading(false) call after each branch also stays, so the spinner never sticks.

A test should pin down several things for each mode. The background result keeps the source at index 0 and adds exactly one filtered bitmap only when enabled, and the 2.5F strength still reaches the intensity filter. Each mode opens the expected dialog class under its own TAG, with the bitmaps in the right fields and the preview flag set. The wrapper carries the right code and routes the apply action back. Loading is hidden in every path.